Several parts of the client have nowhere shared to keep their state. These are the hall's award button (draws left, the award server's message, the start of the award period), the quick-start charge prompt, the leave reason when a room closes before its config has loaded, phone binding, and the VIP member days and expiry. Code that needs these values cannot be built or cannot pass them between screens. They should live with the other global game data, with sensible empty defaults.

GameData already keeps process-wide state as public statics: userProfile, connector and settings. It also has small static helpers such as the confidence-level title lookup. It has nothing for award counts, the award period start, the quick-start prompt counter and its dirty flag, or a Bundle for a leave reason saved before hasLoadedConfig is true. The same goes for the bag type, the waiting and connect flags, the prop bonus and the phone numbers. I'll add these as public statics in the same style, not as a new holder class. Defaults are 0, false, null for the Bundle, and "" for strings so callers can skip null checks. Bundle is an Android type, so the import needs checking.

Member days and expiry date are private, with setMemberDays, setMemberExpireDate and getVipDays. Nothing reads the expiry date back yet. isPhoneBound returns true only when userProfile.phone is non-null and non-empty, so a missing phone counts as unbound. These are long-lived statics, so whether logout or re-login has to reset them still needs a look. A test should pin down that isPhoneBound is false for a null phone and for an empty phone, and true for a real number. It should also check that getVipDays returns "" before any set and the set value afterwards.